The kind-based supplier that answers `Task2` requests casts its payload to the wrong types in several branches. It also calls helpers that do not match the objects actually passed in. The polymorphic descriptor branch does not produce a real kotlinx.serialization descriptor. The text-node and edit-context branches try to remove, detach and release the node when they should invalidate its semantics, measurement and draw state.

As a result, these kinds fail or misbehave at runtime. Each branch should work with the payload type its callers really pass, using the actual kotlinx.serialization API and the node-invalidation calls.

`SwitchSupplier` is a single switch over an integer kind, and each branch casts `payload` to some type and does a small job. Many of those casts name generic types like `Descriptor`, `Dispatcher`, `Dispatch`, `ThreadScheduler`, `Params`, `Component` and `Signal`. They do not line up with what the callers construct. Kind 5 goes through `Ops.buildSerialDescriptor` with `Kinds.POLYMORPHIC` and an `ElementInfo[0]` array, which is not how kotlinx.serialization builds descriptors. Kinds 22 and 27 call `BaseSettings.remove`, `Sizes.detach` and `Sizes.release`. For a text node whose cached layout has just been dropped, the right reaction is to invalidate the node, not tear it down.

The root cause is type and API mismatch, not logic. The branch bodies mostly do the right thing already: kind 8 clears `pending` before running, kind 13 stores the found snapshot even when it is null, kind 14 falls back to 0 without an owner reference, and kind 28 writes the inverse of the flag. So I keep those bodies and change only the declared types and the calls they make. The payloads become `PositionedDispatcher`, `SnapshotDispatch` (whose own static `find` replaces the `OutputSerializer.find` call), `TimedScheduler` with its `FlowRef`, `TypedSerialDescriptor`, `ValueParams`, `TextAnnotatedStringNode` and `ToggleSignal`. Field accesses such as `pending`, `snapshot`, `ownerRef`, `tag`, `value`, `target` and `flag` keep their names, so those types need to expose them. That still needs a check against each class.

For kind 5 I could have kept a local builder helper, but the library already offers `SerialDescriptorsKt.buildSerialDescriptor`. I call it directly with the serial name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN.INSTANCE` and an empty `SerialDescriptor[]` for type parameters. The builder action is a `PolymorphicDescriptorBuilder` that receives the `PolymorphicBase` payload and the same byte 15 the old builder got. The result is still wrapped with `descriptor.key`, so callers see the same `Wrapper` shape. The kind must be `OPEN`, because `buildSerialDescriptor` rejects the plain class kind, and a polymorphic descriptor is expected to be open unless sealed.

For kind 22, the payload is a `TextAnnotatedStringNode`. I clear its `cacheHolder` and then call `NodeUpdates.invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw`, in that order, still returning `Boolean.TRUE`. Kind 27 mirrors this for the edit context: it keeps clearing `context.state` and runs the same three invalidations. Invalidating rather than detaching matters because the node stays attached. Removing it would lose the node while the text only needs re-layout and redraw.

Beyond this file, the new payload types and `NodeUpdates`, `PolymorphicDescriptorBuilder` and `PolymorphicBase` have to exist with the fields and static methods used here. Every call site that enqueues these kinds probably needs to pass the matching types, or the casts will throw. The kotlinx.serialization descriptor classes must be available to this module. The new imports sit among the java.util imports, which is harmless.

Tests should pin down these behaviours:
- Kind 5 returns a wrapper whose descriptor has serial name "kotlinx.serialization.Polymorphic" and kind `PolymorphicKind.OPEN`, along with the payload's key.
- Kind 22 leaves `cacheHolder` null, triggers the three invalidations and returns TRUE.
- Kind 27 nulls `state` and invalidates the same way.
- Kind 13 still overwrites a previous snapshot with null when nothing is found.
- Kind 14 yields 0 with no owner reference.
- Kind 28 stores the negated flag.